Several activities recognise photo-picker results by comparing the request code against the bare numbers 233 and 666. If the picker's codes ever change, these checks quietly stop matching and selected photos are lost. The result handling should follow the picker library's own request codes.

Today onActivityResult in this activity accepts a result when it is RESULT_OK and the request code is the literal 233 or 666. It then merges the SELECTED_PHOTOS extra into photoPaths. The first batch is copied as is, and later batches are deduplicated. AddjobPropertyActivity, AddjobPropertyActivity2 and CompleteJobActivity repeat the same literal pair. The numbers are probably the picker's normal and preview request codes, copied by hand. Nothing ties them to the code the picker is actually launched with, so they are fragile.

I am replacing the literals with PhotoPicker.REQUEST_CODE and PhotoPicker.PREVIEW_REQUEST_CODE rather than declaring local constants. Local constants would just be a second copy that could drift. The merge logic and the null checks on data stay as they are. I need to check that those constants still equal 233 and 666, so that behaviour does not change. I also need to check that the picker is launched with those same codes. A test should confirm that a picker result, and a preview result, each still update photoPaths.